The debug-signal reporter for ad loads is wired to a generic event-reporting interface and a general reporter. The debug signals, AFMA version and request id should be sent when an ad finishes loading, through the URL builder that handles debug-signal delivery. This keeps ad-load diagnostics flowing to the right place.

Right now EventReporter implements AdEventListener, and its report() method passes the afma version from adConfig, request.debugSignals as a string and response.requestId to AdServiceLocator.getReporter().reportEvent. The field names are odd: response holds an AdRequestSnapshot and request holds an AdResponse2. I leave them alone because they only cause confusion, not wrong behaviour. The point is that these signals belong to the load lifecycle, so the class should listen for load state and fire on onAdLoaded(). It should send through the URL builder's sendDebugSignals rather than a general event sink. I am only rebinding the listener and the sink. The arguments stay the same, and so does the comment's contract that adConfig, request and response must be non-null when it runs.

I still need to check that AdStateListener declares onAdLoaded() and whether it has other abstract methods that this final class would then have to implement. Whoever registered this object as an AdEventListener has to register it as a state listener instead. I also need to confirm that getUrlBuilder() exists with the matching signature. A test should pin down that a load callback calls sendDebugSignals exactly once with the context, afmaVersion, the debugSignals string and requestId, and that the old reporter is no longer called.